The note editor picks its toolbar title by comparing the incoming note type against a bare 1001 literal. Callers elsewhere pass similar raw codes (1001, 1002). These magic numbers are easy to get out of sync. The check should use the project's named note-type definitions so the mapping stays consistent.

Right now setupViews in BaseNoteEditorFragment sets toolbarTitle to label_note only when navArgs.noteType equals 1001. Any other value gets label_checklist. The comment above it repeats the number too. Home and the hidden-notes screen open the editor with their own hard-coded 1001 and 1002. So the meaning of those integers lives in several places, and nothing ties them to the NoteType model in the addEditNote domain package. I'll compare against NoteType.TextType.toInt() and import NoteType.

This keeps the nav argument an Int. It doesn't switch the argument to the enum or sealed type. Changing the nav graph's argument type would ripple through every navigate call, and that is more than this cleanup needs. The fallback stays as it is: anything that isn't a text note, including unexpected values, still shows the checklist label. I should confirm that TextType.toInt() really yields the value callers currently send. HomeActivity.openNewNote and the hidden-notes new-note and new-list handlers should switch to the same NoteType conversions. A test should pin down that the text type gives label_note and the checklist type gives label_checklist.